In movement mode, turning the character with the joystick while holding the weapon button also picks a target as soon as the button is released. The player only wanted to change facing, so they end up targeting someone they never chose. A hold-and-turn should just turn. A plain tap of the weapon button, with no joystick input, should still select a target as it does today.

Today the touchpad's change listener checks GameSettings.isMovementMode() and player.movePressed. When both hold, it calls MoveController.requestDirection with a direction taken from the knob position: RIGHT, LEFT, UP or DOWN past ±32, otherwise the current facing. So the turn already works. The trouble is on release. The weapon button probably sends its TargetRequest whenever it goes up, whether or not the joystick was used in between. I plan to have the listener record, on the player, that the joystick moved while the button was held (movedWhileHeld). The release path then skips targeting when that flag is set. The flag has to be cleared on each new press, or on release, so the next clean tap targets normally. I'd rather carry the flag than try to tell a tap from a hold by timing. Timing is fragile, and the listener already knows exactly when a turn happened.

The test puts another player in the world so a target exists. It enables movement mode, holds the weapon key, presses the touchpad at its left edge and releases. It then checks that a LEFT DirectionRequest went out and no TargetRequest did. A second press and release with no joystick input must then produce a TargetRequest, which shows the flag was reset. The settings are restored in a finally block.